The selective-blur tests each build the filter page's preview and the selective point view over it step by step. That covers a 400x200 FilterGLTextureView with a FilterRenderer for an unturned 200x100 photo, and a SelectivePointView with orientation 1 laid out at the same size. The second test repeats the first test's set-up line for line. If the preview set-up has to change, both copies must be edited in the same way, and a slip would make the tests disagree without anyone noticing. The set-up should be written once so the tests share it and each test reads as what it checks.

Right now aTapAddsASelectivePointAndTheSliderSetsItsBrightness and aSelectivePointGoesIntoTheLookThePageSaves each build their own preview. Both make a FilterGLTextureView, wrap a PhotoFilterRenderer in a FilterRenderer, set imageWidth 200 and imageHeight 100, hand the renderer to the view and lay it out at 0,0,400,200. Then both make a SelectivePointView, point it at that view with setSurfaceView, set orientation to 1 and lay it out at the same size. The only difference is that the first test keeps its PhotoFilterRenderer in a local called look and the second passes a fresh one inline. So the copy is a straight duplicate. The sibling tests are already being cleaned up the same way: CropStitchTest gets redBluePhoto and cropView, and EditorTest gets photoIntent and editorWithPhoto, which ToolPageHostTest now calls.

I'll pull the two steps out as separate static helpers. One takes a Context and a PhotoFilterRenderer and returns the laid-out glView. The other takes the Context and that glView and returns the point view. The renderer has to be a parameter. The first test needs its own look reference, probably to check the selective point later, so the helper can't make the renderer itself. I'm keeping the point view separate from the preview, not using one helper that returns both. A pair return would be clumsy in Java, and the two objects stand for two different pages, the filter page's preview and the selective page's overlay. I'm making the helpers static and package-visible like the new EditorTest ones, so other tests in the package could reuse them later. The FilterRenderer itself doesn't need to leave the helper, because the view holds it.

Order matters: the point view's surface must be the glView the helper just laid out, so pointsOver comes after preview. The comment in the first test about how FilterEditFragment2 builds the preview stays where it is. The helper gets its own short comment saying the preview is for a 200x100 photo laid out 400x200.

The lines after the set-up stay the same in both tests, including the SelectiveAdjustFragment wiring, the host activity and the filterView assignment. The tests' assertions don't change either. A run of both tests should pass exactly as before, which shows the helpers set up the same state the inline code did.